The generated Room query lambdas, such as the fasting-time lookup by id and the hot-comment list, still treat the object they receive as the project's own database wrapper. They call its prepare-statement and has-next style methods. The Room layer now probably passes an androidx.sqlite connection instead, so these casts fail and the queries cannot run. The lambdas need to work directly with the androidx.sqlite connection and statement API. Their behaviour must not change: first-row-or-null for the fasting lookup, the full ordered list for hot comments, and the same JSON-to-map conversion of the comment name.

Right now `RoomQueryTask.invoke` switches on `$id`. In case 0 it casts the argument to `SqlDatabase`, prepares "SELECT * FROM fasting_time where id = ?", binds the captured string as text, and advances once with `hasNext()`. If that reports a row, it reads the columns it looked up by name into a `FastingTimeEntity`; if not, the entity stays null. The default branch casts to the same wrapper and prepares the five-column hot-comment SELECT ordered by sort_index DESC. It loops on `hasNext()` and reads positions 0 to 4. The name column goes through `BaseConverter.toMap` after touching `ummahDao.converter`.

The problem is the cast. The object handed to these Function1 lambdas is probably the androidx.sqlite connection, not `SqlDatabase`, so the second line of each branch breaks. The sibling query and delete lambdas have the same issue: the hot-topic query, the comment count, the sort-index update and the several DELETE actions all cast to the old wrapper or to a `DatabaseConnection`. I'm moving all of them to `SQLiteConnection` and `SQLiteStatement` together so the DAO layer talks to one API.

I could keep `SqlDatabase` as a thin adapter that delegates to the real connection. That wouldn't fix anything, though. The lambdas receive the connection object itself, so a cast to the adapter would still fail unless every caller wrapped it first. It would also leave a second vocabulary, `hasNext` versus `step`, for the same operation. A direct mapping is cleaner. `prepareStatement`, and `compileStatement` in the other files, become `prepare`. `hasNext()` becomes `step()`. `bindText`, `getText`, `getLong`, `isNull` and `close` keep their names.

The semantics I need to keep hinge on `step()` returning false when there are no more rows. The fasting lookup must still use a single `if`: only the first row is read, extra rows with the same id are ignored, and no row yields null. The comment list must still use a `while`, so every row is collected in sort_index DESC order. In the DELETE and UPDATE actions, a single `step()` executes the statement and its return value is ignored. That matches how `hasNext()` was used there. The statements are still closed in `finally`. The narrowing of id and sort_index from long to int, the `!= 0` test for is_emoji, and the null check on column 1 all stay as they are.

The converter call also needs attention. Reading `ummahDao.converter` as a field likely no longer matches `UmmahDao`. I'll go through `getConverter()` and keep the `getClass()` call after it, which is there as the null check. The static helper becomes `BaseConverter.jsonToStringMap`, and I still need to confirm that it exists with the same string-to-map contract `toMap` had. Any other DAO lambda still calling the old names, including whatever the unlisted files contain, needs the same treatment. That includes `HotCommentCountQuery`, which I'm also typing as `Function1<Object, Integer>`.

Tests should run against a real androidx.sqlite connection. For the fasting table: an id that exists returns the populated entity, a missing id returns null, and duplicate ids return the first row. For hot comments: rows come back in descending sort_index order, a NULL comment_id becomes null, is_emoji is true for any nonzero value, and the name JSON turns into the expected map. For the delete actions: the targeted rows are actually gone after one step.